The StringPool array named fiveEmpty has a name that says nothing about its role. It holds the per-character codes that readString resolves through charTable. It needs a name that describes that role, because the current one misleads anyone reading or testing the decoder. Behaviour must stay exactly the same.

Today readString takes the start and end offsets from indexTable. For each position it splits start+i into a part index by dividing by 8192 and an offset by taking the remainder. It reads that char from fiveEmpty, masks it with 65535, and uses the result divided by 8192 and modulo 8192 to pick a character out of charTable. So fiveEmpty is really a table of codes, but its name suggests a constant of empty strings. The fact that it is initialised with empty strings probably explains the name, and that hides its purpose. I rename it codeTable. I update the array declaration, the Javadoc that mentions it and both charAt uses inside readString. I leave the arithmetic untouched.

Because the field is public, every caller has to follow. The tests assign fiveEmpty[0] and fiveEmpty[1] directly, so they switch to codeTable. One test method name mentions FiveEmpty, so it changes too. I should still look for any other references in the project. The existing tests already cover the important cases: decoding by index, an empty string, and a string that crosses from one 8192-sized part into the next. They should pass unchanged apart from the new name.